Saved searches, reports, sitemaps and scripts run their issue queries as a given user through a request builder. Nothing in the startup test suite checks that such a search returns what that user should see. I want a test showing that a search for a project, run as a user with the unresolved-only option on, returns only the unresolved issues that user can read. That guards the request-builder path against regressions.

The startup tests already cover REST sign-in and Hub permissions. Filtered searches that go through the request builder, which FilterData relies on, have no test. The builder parses the query in its folder, then runs it for the given user, or the logged-in user if none is given. It can narrow the result to issues whose resolved field is null and, in secure mode, applies the user's read permissions. Whether FilterData.create passes its user and the unresolvedOnly flag down to the builder is worth confirming before I write the assertion. I want a test that exercises this whole chain end to end, not the builder alone, because callers reach it through FilterData.

The test creates a project with short name FD as root, plus two issues: "Open" and "Done", the second with resolved set. The catch is that the search trees probably only learn about the project once the transaction commits. So setup goes in one transaction and the search in a second, both under the temporary server principal for root. I call getIssues(true, true, true) on the FilterData for "project: FD" and map the results to their summaries. The assertion should pin down exactly the list ["Open"], so the resolved issue must be filtered out. I also need to import FilterData.